On the anchor home screen, tapping the income report entry does nothing today. It should open the same income report web page that the notification toolbar's income entry already opens, under the localized income report title, so anchors can reach their earnings from the app itself.

FragmentClickListener handles the anchor home clicks by kind. Kind 0, the notices' "more", expands the list to every kept notice and hides the button. Kind 1 has no branch at all, so the income report click is silently dropped. QuickNotificationService already opens the report from the notification: a WebViewActivity intent with a "title" extra and a "url" extra. It builds that URL inline from Constants2.webBaseUrl plus the anchor's session id, token and system language.

I could copy that string concatenation into the listener, but then the two entry points would drift apart. Instead I'll move the URL into a public static method on the service, have the notification call it, and call it from kind 1 as well. The listener then starts WebViewActivity with R.string.mine_income_report as the title. The URL is read at click time, so it picks up the current session and token. A test should check that kind 1 starts WebViewActivity with that title and with the same URL the notification uses.